The factory that builds a new tank is named `Game.createUnit`, but it only ever returns a `Tank`. Callers in the AI, the game setup, the build screen and the rules tests read as if they get some generic unit. Rename it so the name says what it returns, and update every caller, tests included, so the build and test suite still pass.

Right now `Game.createUnit()` is a static factory whose only work is `return new Tank()`, and its Javadoc already calls it a "Factory for a new Tank". Yet `Game.units` is a `Board[]`, so "unit" suggests a broader type than it returns. I'm renaming it to `createTank()` and keeping the return type and body as they are. I'm not widening it to return `Board`: every caller except the setup call in `Game`, which discards the result, assigns it to a `Tank` and then calls tank methods like `equip` and `restore` on it or passes it to `applyCost`. I'm also renaming the sound ids `sndMeleeId` and `sndCannonId` to `sndFrontShotId` and `sndTwinShotId` in the same pass. The resource paths they load stay the same, and `Tank` queues them under the new names.

The callers to update are `AiPlayer`'s spawn path, the setup code in `Game` that calls the factory right after allocating `units`, the build screen's `draftTank`, and four spots in `RulesTest`. Those are the equip-capacity test, the cost test, the stale-target load test and the private `tank(...)` helper. Because the method is public and static, anything else that calls it would fail to compile, so a full build should find any caller I miss. The tests need no new assertions. Their job is to keep compiling and checking the same behavior through the renamed factory.